Tapping one of our push message notifications should open the matching message screen for that message's category, but it doesn't reliably do so. Right now the tap goes to our push broadcast receiver, which then tries to start the screen itself. Newer Android versions probably restrict that kind of hand-off from a notification tap. I want the tap to open the same screen with the same message that the in-app path opens today, directly and on all supported versions, without any change to how incoming pushes are shown or how they are cleared when marked read.

Today `showNotification` builds an explicit broadcast intent to `PushMessageReceiver` with a private open action and the raw extra JSON, and wraps it with `PendingIntent.getBroadcast`. When the user taps, `onReceive` spots that action, reads "category" from the JSON and calls `SystemMessageActivity.startWithMessage` from the receiver's context. Android probably blocks an activity started by a receiver that a notification tap set off, and newer versions do, so the screen doesn't open. What I need is for the notification to carry an activity PendingIntent itself.

The hard part is that `startWithMessage` already knows which screen each category maps to and which extras it needs. Copying that routing here would mean two places to keep in sync. Instead, I'll call `startWithMessage` with a `ContextWrapper` around the receiver context whose `startActivity` only captures the intent it is given. I'll then pass that captured intent to `PendingIntent.getActivity`, keeping `msgId.hashCode()` as the request code and the same update/immutable flags. Once that is done, the open action constant and its early-return branch in `onReceive` can go, and every broadcast reaching the receiver is a real incoming push again.

This rests on how `startWithMessage` behaves, and that still needs a look. If it starts nothing for some category, or goes through `startActivities` or another context method, `open[0]` stays null and `getActivity` would probably fail when the push arrives. If it checks whether the context is an Activity to decide on `FLAG_ACTIVITY_NEW_TASK`, the wrapper is not one, which is likely what a notification launch needs, but I want to confirm the flag ends up on the intent. Notifications posted before the update still hold the old broadcast intent. Tapping one would now reach `onReceive` as if it were a fresh push with no title or content, which I should keep in mind.

A test should post notifications for each category and check that each tap PendingIntent is an activity intent whose component and extras match what `startWithMessage` would launch for that message. It should also check that two messages with different msgIds keep separate intents, and that marking a message read still cancels the notification tagged with its msgId.